The Proverbs chapter screens use local variable names that have nothing to do with what they hold. The SharedPreferences editor is called `editLogin`, and the read-chapters string is called `login`, `links` or `addFile` depending on the chapter, as if these were login or file screens. Anyone maintaining these near-identical activities has to decode the names every time, and they invite mistakes when one chapter is copied to make another. I'd like the names in the chapter 29 screen, and its siblings, to describe what they actually are. Behaviour and stored data must not change.

In the chapter 29 activity, every write to SharedPreferences goes through a local called `editLogin`. The back button's handler uses `editLogin1`. The code does no login work at all. These editors record the current chapter under "escolhido", add or remove "29" in the comma-separated "provlidos" list, and save the marked verse positions under "provCap29". The name describes something that isn't happening, so I want to rename these editors to `editor`, which is the name the sibling activities already use for the same purpose.

This is a pure rename, so the main risk is the compiler rather than behaviour. The same name is declared in several places. There is one in onCreate itself, and there are separate ones inside the checkbox listener's two branches, the verse-click handler's add and remove branches, and the next button's handler. The existing code already compiles with `editLogin` repeated across those scopes, whether they are separate blocks or anonymous-class methods. Using one new name for every one of them keeps the same scoping, so nothing new shadows or collides. The back button is the exception. Its `editLogin1` is named differently, and I don't want to find out the hard way why, so I'll keep the suffix and call it `editor1`. Before renaming, I still need to check that no field or other local named `editor` or `editor1` is already visible in those scopes. Otherwise a reference could silently bind to the wrong object.

I'm not going to fold the repeated editor creation into a helper or a shared field. That would be tidier, but it changes structure across dozens of copy-pasted chapter activities. It also turns a rename into something that needs real review. The goal here is readable names with identical behaviour. Each `putString` and `commit` call stays where it is, with the same keys and values. The comments explaining the "escolhido" timing, the no-leading-comma rule for "provlidos" and the "n," verse format stay as they are.

The other chapters need the same treatment so the activities stay consistent. Chapter 6 calls the read-chapters string `links`, chapter 23 calls it `addFile`, and chapter 19 calls it `login`. Each should get a name meaning "chapters read", such as `capitulosLidos` or `lidos`, to match the Portuguese already used for `capsalvos` and the "provlidos" key. Chapter 23 also has a `busca_ini` holding the chapter text for speech, which reads like a search term, so `texto1` fits better there. Those renames have to cover every use in each method, including the rebuilt-list assignment in chapter 6 and each `replace` line in chapters 19 and 23.

There are edge cases in meaning but not in behaviour, because none of the logic changes. The empty-list branch still writes the bare chapter number. The verse-removal path still rebuilds the string from `listaVersiculosMarcados` and then rereads "provCap29". The navigation handlers still write the destination chapter to "escolhido" before starting the next activity and calling finish.

For verification, the build itself is most of the test, because a missed reference simply won't compile. Beyond that, a quick check should confirm what ends up in preferences on the chapter 29 screen. Opening the screen should leave "escolhido" as "provCap29". Checking the box on an empty list should give "29", and checking it again after another chapter is saved should give "x,29". Marking a verse should append "i," under "provCap29". The back and next buttons should leave "escolhido" as "provCap28" and "provCap30" respectively. Those values should match what the app produced before the rename.